Subclasses of the generic recycler activity base still cast `mAdapter` back to their own adapter type before calling adapter-specific methods, even though they already declare that type as a generic argument. The base should expose `mAdapter` typed to the subclass's declared adapter, so these redundant casts can go and subclass code reads cleanly and type-checks.

Right now `VipAct` extends `HHRecyclerAct<VipAdapter, VipDC>`, yet both the selected-VIP callback and the reload path cast `mAdapter` with `((VipAdapter)mAdapter).setNewData(...)`. `UploadListAct` does the same with `HHUploadImageAdapter` for `checkIndex`, and it casts the result of `getItem` to `UploadViewModel`. The cause is probably that the base class declares `mAdapter` with a broad adapter type, not its type parameter, so subclasses lose the type they named. Changing the base so `mAdapter` uses the generic adapter type fixes this at the root, which beats adding a typed getter to each subclass.

The null check in the `VipAct` callback stays, because the callback can still fire before the first load builds an adapter. The base class declaration still needs a look, and so does every other `HHRecyclerAct` subclass, for casts that become redundant. Compilation is the main check. A test should confirm that `setNewData` on the existing adapter still refreshes the list.